On the reading-count setting screen, entering something that isn't a valid whole number, such as a lone "-" or a value above 2147483647, crashes the app when Submit is tapped. It should show "Enter valid count", as an empty field does, and leave the saved count unchanged.

Right now onClick for btnSubmit only checks TextUtils.isEmpty on etReadingCount. It then passes the text straight to Integer.parseInt inside the PrefManager.saveIntPref call. A lone "-" or a number past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the fragment takes the whole app down. The existing comment even says that the throw is possible.

I'd rather not add my own pre-validation with a regex or length check. parseInt already knows exactly what is a valid base-10 int, overflow included. So I keep the emptiness check and wrap the parse-and-save in a try/catch for NumberFormatException. The catch shows the same "Enter valid count" toast and returns before "Setting saved." Because the throw happens before saveIntPref runs, the stored value stays as it was. I'll also update the comment.

The test should save 4 and assert it is stored. It should then enter "99999999999", expect the "Enter valid count" toast, and check that the pref still reads 4.